The Kotlin in the charging view models still calls Java-style getters, such as getValue() on the wrapped warning value and getConnectState() for the Bluetooth check. These should become idiomatic Kotlin property access so the code reads consistently and the IDE stops flagging it. Behaviour must not change: the warning string format and the connected check stay as they are.

In BaseChargingNebulaViewModel, the warning formatter casts warningWrap.getValue() to an ArrayList four times. It joins each element's Number.toInt() with "_", so an empty list gives "" and a non-Number element throws on the cast. isBleConnected() compares getConnectState() against 2. These are Java getter calls where Kotlin exposes synthetic properties. So I switch them to warningWrap.value and connectState. The compiled calls are the same, so the output string, the cast failure on non-Number elements, and the == 2 check stay exactly as they are.

I could also fold the four repeated casts into one local, or use joinToString. But that would change the structure beyond a mechanical cleanup, so I leave the loop alone. The same cleanup applies elsewhere: recordsStateWrap, deviceVersionWrap and bluetoothVersionWrap in the settings view model, and connectState, deviceDto and the adapter's choiceList/choiceCount in the parallel-operation fragment. A test should pin down that [1, 2, 3] formats as "1_2_3", that an empty list gives "", and that isBleConnected() is true only at state 2.